Logging calls across the app go through LogUtil, but in an inconsistent way. Some calls go through an instance accessor, and others use terse method names such as e or logI. We want one consistent, descriptively named static logging API for LogUtil. Every call site should use it, including the VIP banner adapter's status logging. The messages stay exactly the same. Call sites become readable and uniform.

In HomeVipAdapter, the status branches call LogUtil.e to trace which path ran. There are four such calls: status 0, status 1, the else branch covering status 2 and unknown values, and the mismatch message logged when the day count doesn't match. Elsewhere the same utility is reached as LogUtil.instance.logChunked or LogUtil.logI. So a reader can't tell at a glance which level or style is used. The short name e says nothing about level outside Android's Log convention. The LogUtil API is being reshaped into directly callable, descriptive methods: logError, logInfo and logChunked. So this file has to move from e to logError.

I'm renaming rather than wrapping. Keeping e as an alias would keep the ambiguity and leave two spellings to maintain. Behaviour here must stay identical. Visibility changes, AppConfig.setEvaluated(true) and the RxUtil.post("2131363057") call are untouched, and the message strings are unchanged, Chinese text included. Every other call site of e, logI and instance.logChunked across the project has to be updated as well, or the build breaks. Some already are, such as the live banner adapters and dialogs. The rest still need a look. There's no logic to test beyond compilation. A check could confirm that logError still writes at error level with the same tag, so existing log filters keep working.